On the shop rating list, pulling down to refresh clears the data but the list still shows the old rows until the reload finishes. If loading more fails, the next attempt skips a page. If a request fails, times out or returns bad JSON, the refresh/load-more indicator never stops. Refresh and paging should recover cleanly after errors.

Today onDownRefresh clears data and calls getData for page 1, but adapterToMe is never told the backing list emptied. The view keeps showing stale rows, and the adapter's idea of its contents drifts from the real list until the response arrives. onUpLoadMore calls getData with ++currentPage, so currentPage moves forward before the request succeeds. The comment says success writes the requested page back anyway, so the early increment only matters on failure, where it leaves the counter one page ahead and the next load-more skips a page. Passing currentPage + 1 leaves the counter alone and lets the success path own it.

The error paths end up in the JSONException catch, the failure callback and the timeout callback. None of them call listener.onComplete, so the pull-to-refresh or load-more widget probably stays stuck in its loading state. I'll call onComplete(false) in each one. A test should check that a failed load-more followed by a retry requests the same page, and that every error path ends the indicator.